Each job test class repeats the same backend start/stop and per-test screen cleanup, and none of them sign the account out after a test, so a login from one test can leak into the next and make results depend on test order. Every job test class should get the same setup and teardown, with the account signed out after each test.

Right now CourseraJobsTest, like TopicJobsTest, TalkJobsTest, HeadlineJobsTest and the others, declares its own @BeforeClass startBackend, @AfterClass stopBackend and @After closeScreens. Each calls the matching JobScreens method. The copies are identical, and none of them calls JobScreens.logOut. If a test signs in, that state probably carries over to later tests in the same run. Adding logOut to every copy would mean editing many classes, and the next new test class could easily forget it. I'd rather put the lifecycle in one abstract base class in com.veltadex.fanta, with the static class hooks and a per-test hook that closes screens and then signs out. Then each test class just extends it and drops its own methods and the now-unused JUnit imports.

I'll give the base methods distinct names, startBackendForClass and stopBackendAfterClass. A subclass that still declares a static startBackend would then hide nothing unexpectedly and the base hook would still run. JUnit runs superclass @BeforeClass first, so ordering is unchanged. A test should show that a signed-in test leaves the next test signed out.